If I leave the neon editor while a segmentation load is still running, the app can crash when the load finishes, because the result is written to a preview that no longer exists. A late result for a closed screen should be dropped quietly.

The segmentation callback in NeonSegmentationHandler runs when loading finishes. It dismisses the progress UI and stores the bitmap in the static LabPixzNeonActivity.resultBitmap. Then it calls setImageBitmap and setColorFilter on the static previewView, and finally sets scaleSeekBar to 100. The activity is gaining an onDestroy that stops segmentationAnalyzer and clears previewView when the view belongs to that activity. Once that is in place, a load that completes after the screen is torn down finds previewView null and hits a NullPointerException.

The fix I want is an early return when previewView is null, placed right after resultBitmap is stored, so the seekbar and the preview are left untouched. I am not going to try cancelling the async task itself, because the task API is unclear to me and the guard is the simpler fix. A test should destroy the activity, then fire the callback, and assert that nothing crashes.